If no user is logged in when the referrer screen opens, the app shows the relogin dialog but then crashes while building the QR code from the user's id. The screen should just show the relogin prompt, without the crash, so the user can log in again.

Right now `initView` fetches `userInfo` from `SystemApplication.getCurrentUser()`. When that returns null it calls `DialogUtils.showReloginDialog` and carries on. Later, `initListener` binds the views, creates the `ReferrerHandler`, and calls `showQrCode(userInfo.getCid())`. With a null user that call dereferences null, so the activity crashes underneath the relogin dialog. The comment in `initView` already says execution continues past the dialog.

I'll add a null check on `userInfo` just before the `showQrCode` call and return early if it's null. Returning from `initView` after showing the dialog is the other obvious fix, but then `initListener` would still run and reach `getCid`. Placing the guard after the view binding and handler setup leaves the screen in a usable state for the dialog. I'll also update the comment in `initView` to match. Any other `userInfo` uses elsewhere in the class probably need the same check. A test should start the activity with no current user and confirm that the dialog appears and nothing throws.